The Robolectric test KDoc comments, MainScreenTest included, tag each test with "Job #N" numbers, such as "Jobs #5 and #4" or "Job #4, edit mode". A reader who lacks the outside list those numbers refer to cannot make sense of them, and the tags will go stale. Each comment should describe the behaviour the test checks in plain words and carry no job references.

In MainScreenTest the class KDoc reads "Jobs #5 and #4 (edit and mixer modes): the main screen of a returning, signed-out user." The three test comments begin with "Job #5:", "Job #4, edit mode:" and "Job #4, mixer mode:". The prose after each tag already says what the test checks: the cancelled-subscriptions notice with its donate link, the four tabs, the mixer badge and the quiet update check; settings editing saved preferences; "by preferences" opening results without saving. So the numbers add nothing a reader can use. They only point at a numbering that lives outside the code. I strip the prefix and capitalise the text that remains. Where a test covers one mode, I keep the mode as a lead-in ("Edit mode:", "Mixer mode:"), because that is the real distinction between those two tests.

The same cleanup belongs in the sibling test classes: LaunchRoutingTest, MixerCatalogTest, MixDetailsTest, FirstRunTest, SearchTest, SuggestTest, and the auth and profile tests. Some comments there lean on a number for meaning, for example "undo of job #14" or "#15, Create". Those need rewording, such as "the swipe in the catalog with its undo", not just trimming. This is comment-only work. No test behaviour or assertion changes, so the existing suite should still pass unchanged. Nothing new needs pinning down.